The message centre (request type 80) and the game announcement with its notices (request type 90) now have replies, but the client turns them into plain generic response data. Listeners cannot read items, counts, titles or notices. These types should come back as typed results that the UI can use.

HttpRequestManager has a switch on the request type that picks the response wrapper. Type 60 becomes a QuestionResponse, there is a GiftsResponse case, and every type without its own case falls to the default, a plain ResponseData. The new announcement listener casts the response it gets straight to AnnouncementResponse. With only the default case, that cast would fail at runtime. The message list screen probably needs MessageListResult in the same way. So I add case 80 for MessageListResult and case 90 for AnnouncementResponse, each built from the same data object, and I import both.

I keep to the existing switch rather than having each listener wrap raw data itself. That way the request type stays the one place that decides the shape of the reply. I still need to check that nothing else already sends 80 or 90 and expects a plain ResponseData.

A test should pin down that type 80 yields a MessageListResult and type 90 an AnnouncementResponse. It should also check that other unknown types still fall back to ResponseData. For type 80, getItems should return null when the reply has no items array. For type 90, getNotices should return an empty list when there are no notices.